UpdatePatientInfoBean crashes with a NullPointerException whenever getSex, getCardtype or any of the home* area getters is called before its field has been set. This also happens when deserialized patient data simply lacks one of those fields. A partially filled update should not take down whatever reads it. These getters should return 0 for a missing value, and the comments describing their behaviour should be corrected to match.

The bean stores sex, cardtype, homecountry, homeprovince, homecity and homecounty as boxed Integer fields, which default to null. Each getter is declared to return primitive int and returns the field directly. Any unset field, whether never assigned or missing from the incoming data, therefore fails on unboxing with a NullPointerException. The Javadoc even documents this risk. I could change the return types to Integer so callers can tell "missing" apart from a real value. But that alters the public signatures and could break any serialization or binding code that relies on the int getters, which still needs a look. I could also initialize the fields to 0. That would change what gets serialized from the bean, though, since a null field becomes an explicit 0. A null check in each getter that yields 0 keeps the signatures and the stored state as they are and only stops the crash.

The edge case is that 0 now stands for "absent". Callers that care about the difference cannot see it, and 0 might clash with a real code value for sex or cardtype. Whether it does still needs checking against how those codes are defined. Setters and the other fields stay untouched. The field comment and the getters' Javadoc must be rewritten to say the getter reads 0 instead of throwing. A test should build a fresh bean and assert that all six getters return 0 without throwing, then set each field and confirm the set value comes back.